The payment promise resolves with the placeholder string "pippo" every time a payment screen returns, so JavaScript callers cannot tell a completed payment from one the user backed out of. The promise should resolve with the screen's actual result, OK when the payment succeeds and CANCELED when the user leaves with back. The tests should check both outcomes.

PaymentModule's onActivityResult looks up the promise stored under the request code and ignores codes it did not issue. When it finds one, it resolves it with the literal "pippo" whatever the resultCode. The payment screens, PaymentActivity and PaymentActivityMb, only call finish() on success and never set a result. So the returned code carries no meaning today, and the module throws it away anyway. I'll have each screen call setResult(RESULT_OK) before finish() on success, and have the module resolve with resultCode. A back press then naturally gives RESULT_CANCELED, the Activity default, so I don't need to override back handling or reject the promise. Resolving with the raw integer keeps one path for both outcomes.

In the tests, both success cases should now expect Activity.RESULT_OK. The no-activity test should also start the screen through the started helper and keep checking that a foreign request code (requestCode + 100) leaves the promise untouched. It should then press back, deliver the result with resultTo, and expect Activity.RESULT_CANCELED.